The shared "no more" footer helper only works when the list already has a layout manager. Setting one up in a different order probably crashes the screen. The footer should build regardless, so each screen can attach its layout manager alongside the adapter.

Right now, `AppUtils.getFooterView` inflates `nomore_data_layout` with the `RecyclerView` as the parent, without attaching it. The inflater then asks the `RecyclerView` to generate layout params. That probably fails when no `LayoutManager` is set yet. The footer really lives inside the adapter's footer `LinearLayout`, so `RecyclerView` params are the wrong kind anyway. I will inflate against a throwaway `new LinearLayout(context)` instead. The root attributes then resolve as `LinearLayout` params, matching where the view ends up. Dropping the parent entirely would lose the layout's own width and height, so I keep a parent. The `recyclerView` argument stays in the signature so callers don't change. The overload that takes text and a colour still needs a look.

With that dependency gone, `MyTeamActivity` and `CouponCenterActivity` can set the `LinearLayoutManager` right before `setAdapter`, after the footer and empty view. A test should build the footer on a `RecyclerView` with no layout manager and check it inflates with `LinearLayout` params.